Many activities have a private or public helper named ensureContentContainer that does something unrelated to its name. It sets up a web view, loads menus, shows an amount, or registers listeners. Each should be renamed after what it actually does, so onCreate reads clearly and comments stop pointing at a misleading name.

In the detail web view activity, onCreate reads the supportZoom extra and then calls ensureContentContainer. That method takes webView.getSettings(), enables JavaScript and applies the zoom setting. It never ensures any container. The same name is reused across many BaseV2Activity subclasses for unrelated jobs: reading intent extras, binding refresh listeners, filling in order details. So the name tells a reader nothing, and a search for it hits every screen. I'll name this one initWebView, since it configures the WebView. I prefer a rename in each class over one shared base-class hook, because the bodies have nothing in common.

Two comments mention the method by name: the note on the "Positiion" intent key, and the note that supportZoom must be read first. Both need the new name. The call order stays the same, so behaviour stays the same. I should still check that nothing calls ensureContentContainer through reflection or an override in BaseV2Activity. The public versions in other activities may have outside callers, which would need updating too.